The main screen crashes in two places. When it is relaunched from the launcher and decides to close itself at once, the app crashes instead of quietly finishing. Playing a feed video also crashes when the item's layout has no progress loader. Both should work without crashing.

In onCreate there is an early exit for a launch whose intent action is ACTION_MAIN, plus other conditions. It calls finish() and returns before super.onCreate(savedInstanceState) has run. Android requires every activity to call through to super.onCreate, so this path likely throws SuperNotCalledException rather than closing cleanly. I want to call super.onCreate just before finish(). That is simpler than reordering the whole method, which would run CoreActivity's setup for an activity that is about to go away anyway.

In playFeedVideo, the loader is looked up as feedProgressBar in the player view's parent and force-unwrapped with !!. Any feed layout without that view kills the app. I want loader to be a nullable LottieAnimationView. Every later use in that function, probably in the player listener callbacks, then has to use safe calls, and I need to check each one. Tests should cover two cases: a relaunch that takes the early-finish path without crashing, and playback in a layout that lacks feedProgressBar.